The first dashboard chart always shows the same twelve region names and the same made-up numbers, whatever the current data says. It should instead list the actual stores as its categories and plot this month's real figures for each, so the dashboard reflects live operations. The other three charts can stay as they are for now.

Right now specialPage builds the Highcharts config for the first chart by string concatenation. The xAxis categories are a hardcoded list (Barishal, Bogra, Dhaka-North and so on), and the series is a single object with a fixed data array. Only the session values are read per call, so the chart never changes. The fix is to produce both parts from the database. getDiv(zabinfo) returns the full "categories: [...]" fragment, and the call site adds the trailing comma. getData(zabinfo) returns the complete series object or objects that go inside "series: [" and "]". I'm keeping the surrounding markup intact so that only those two slots vary, and I'm leaving the other charts static. The doc comment on specialPage also needs to say that the first chart is now data-driven.

getDiv and getData have to agree on ordering. The nth data value must belong to the nth store, so both should read stores in the same order. Each also has to emit valid JavaScript. That means escaping quotes in store names, emitting numeric values without quotes, and emitting empty arrays rather than a broken fragment when there are no stores or no figures this month. A test should pin down matching counts between categories and data, correct alignment, and the empty-month output.